On the add-vehicle screen, changing the car model leaves the interior and color pickers showing options loaded for the previous model, and the old option selections stay attached to the vehicle. The pickers should offer choices for the newly picked model, with no stale selections carried over.

When a model comes back from the model picker, onActivityResult stores brandId, seriesId and modelId on vehicle. The inner picker only fetches when innerList is null or empty; otherwise it builds the dialog straight from the cached list. colorList is probably cached the same way. Because nothing drops these caches when the model changes, they keep serving the first model's data. Separately, the reset block clears color, inner and optionString but not optionBeans, so the structured option selection survives even though its text label is cleared.

The fix is to set innerList and colorList to null right where the new model IDs are assigned, so the next picker open refetches. I prefer this to refetching every time because the cache still avoids repeat requests within one model. I also clear optionBeans alongside optionString. I update the comment to say the cache lasts per picked model. A test should pick model A, open the interior picker, switch to model B, and check that it fetches again and shows B's list. It should also check that optionBeans is empty after the reset.